Layouts that include other layouts, such as the about dialog with its toolbar and ad container, have no test of how an included binding ties back to the binding that contains it. We want a test showing that invalidating an included binding marks the outer binding as pending too. It should also show that executing the included binding clears both. Without such a test, a regression could leave nested views silently stale.

The test class already inflates layouts and checks that each binding reports no pending bindings once it has run. Nothing in it yet covers included layouts. The about dialog is a good case for this, since its ActionButtonsBinding exposes toolbar and adContainer as included bindings. I want to pin down that each included binding's containingBinding is the same instance as the outer binding, asserted with assertSame and not just an equality check. I also want to pin down the propagation in both directions. After the outer binding has run and is clean, calling invalidateAll on the toolbar should make both the toolbar and the outer binding report pending. Then executePendingBindings on the toolbar alone should leave both clean, which means the child rebinds through its parent.

Before the invalidation, the test executes the outer binding and asserts it is clean, so any pending state it sees later can only come from the invalidation. No production code changes here. This is purely a test addition built on the existing inflate helper. If the test fails, I'll need to look at how the generated binding code handles containingBinding.